When one JavaFrontend instance parses several sources, asking it for the comments of an earlier compilation unit returns whatever list it currently holds rather than that unit's own comments. Each parsed unit should give back exactly its own comments, however many other sources are parsed afterwards.

Right now getComments ignores the unit it is given and simply returns the frontend's single commentList field. That field is shared and is probably refilled on every parse, so once a second source goes through createAST, the first unit's comments are gone or mixed with the new ones. For any caller holding several units from one frontend, such as when processing a whole project, comments end up attached to the wrong code.

I will keep commentList as the parse-time buffer and, in both createAST paths (file and string), store a copy of it against the resulting unit whenever the result is not null. The map should be an IdentityHashMap, because units are told apart by identity and I should not depend on how CompilationUnit defines equals. A unit this frontend did not produce gets an empty list. The test parses Cart.java and then a string that has its own block comment, then checks that Cart still reports only its three comments with the right line ranges and openings.